Reading a setting through IntentUtil.getString only works if something has already filled in the app's settings object. Otherwise the call fails or reads the wrong store. Settings should always come from the app's default preferences, so values saved there (for example "theme") are returned reliably.

Right now IntentUtil.getString just returns appSetting.getString(_key, _default). Its comment says appSetting must be set before the call. So it depends on some earlier caller having assigned that static field. If nothing has, the call probably throws. If something assigned a different SharedPreferences, the lookup silently reads the wrong file. I'll have getString assign appSetting from PreferenceManager.getDefaultSharedPreferences(getContext()) on each call. Any stale or missing value is replaced, and I don't have to track down every place that is supposed to set it first. Fetching the default preferences each time should be cheap. The other places that still use appSetting need a look. While I'm in this file, openUrl uses Context.getColor, which exists only from API 23, behind @SuppressLint("NewApi"). I'll switch it to ContextCompat.getColor and drop the suppression.

The test should write "theme" = "dark" into the default preferences of the Robolectric application and commit it. Then IntentUtil.getString("theme", "light") should return "dark" rather than the fallback. That pins down which store getString reads. It should sit alongside the existing PrefUtil checks in PrefUtilTest.